In MissionDetailActivity, the field `celebrateRoom` actually records whether the current mission still needs its completion celebration, not the room. The misleading name makes the celebration logic hard to follow. It should be renamed to say what it means, with behaviour left exactly as it is.

The boolean is set to true when the current room is incomplete and the celebrated missions from `getCelebratedMissions` do not include `currentRoomMissionId`. It is cleared after either celebration so the mission is not celebrated again during the visit. In the change listener it is reset after the room-completed celebration. When it is true, the listener calls `markMissionCelebrated` and then `playMissionCompletionCelebration`. So it guards the mission celebration, and its Javadoc already describes the current mission not yet being celebrated. Room completion has its own flag, `roomIncomplete`. Calling this one `celebrateRoom` invites confusing the two.

I'll rename it to `celebrateMission`. Because the field is package-private, I also have to update `PreventionCheckedChangeListener`, which both reads and clears it. Any other same-package references still need a search. This is a pure rename, so every assignment and condition keeps the same value and order. A test should confirm that after the rename, completing a mission in an incomplete room plays the mission celebration once and marks the mission as celebrated. When the room becomes complete, only the room celebration should play.